On the template preview screen, lifting a finger from the web preview always selects the template, even when the user was dragging or scrolling rather than tapping. A real drag should not count as a selection, but a tap with slight finger jitter still should. The preview fragments should all behave the same way.

In the web view's touch listener, the ACTION_UP branch selects the template whenever touchState is not 2, with a tablet check inside. The switch handles no down or move events, and nothing probably ever sets touchState to 2. So every up counts as a tap, and touchState is never reset at the start of a gesture. I will record the down position and reset touchState to 0 on ACTION_DOWN. On ACTION_MOVE, I will set touchState to MotionEvent.ACTION_MOVE, which is the 2 the up check already compares against, but only once the finger has moved more than the scaled touch slop from ViewConfiguration on either axis.

I am using a slop instead of "any move" because taps nearly always produce a few tiny move events, and those must not block selection. Resetting on down keeps an earlier drag from suppressing the next tap. I am reusing the existing check against 2 so the up logic stays untouched. getAction() is still read unmasked, and ACTION_CANCEL still has no branch. The sibling preview fragments need the same logic so they stay consistent. Tests should check three cases: a tap with sub-slop movement selects, a drag past the slop does not, and a tap right after a drag selects again.